On the subscription screen, if I pick a bank first and then pick a subscription period, the make-payment button stays hidden, so I cannot pay. It should appear whenever both a bank and a period are checked, whichever I choose first.

When a period checkbox becomes checked, the listener unchecks any other period. It decides whether to show or hide `makePayment` based on `previousCheckBox`, which holds the bank choice. That show/hide decision sits inside the block that only runs when a period was already selected. On the very first period check, `periodCheckBox` is still null, so the block is skipped. The button is never shown, even if a bank is already checked, and the existing comment admits this. Only switching to a second period brings it up.

I'll move the show/hide decision out of that block so it runs on every period check, right before `periodCheckBox = buttonView`. The unchecking of the old period stays guarded as it is. I'm not adding a separate first-time branch, because one unconditional check is simpler and covers both cases. If no bank is checked yet, the button is still hidden. The test should check a bank first, then a period, and expect the button to show. It should also confirm the button stays hidden when a period is checked with no bank selected.